Code ported from .NET calls String.IndexOf(char) and both String.Substring overloads through the StringHelper class, but StringHelper does not provide them. Those callers need them, with .NET semantics. In particular, a start index or length outside the string must throw ArgumentOutOfRangeException, not Java's StringIndexOutOfBoundsException, so that existing error handling still works.

StringHelper already holds .NET-named string helpers such as startsWith with ordinal comparison, but it has no IndexOf or Substring. Java's String.substring takes an end index, while .NET's two-argument Substring takes a length. A caller that passes straight through would get the wrong slice, and its bounds errors would surface as StringIndexOutOfBoundsException. So I'm adding indexOf(s, c), which simply delegates, since Java and .NET agree there. I'm also adding substring(s, startIndex, length) and substring(s, startIndex), which check bounds themselves and throw com.aspose.slides.exceptions.ArgumentOutOfRangeException with the parameter name "startIndex" or "length", as .NET does.

The edge cases are where I need care. A startIndex equal to s.length() is allowed and yields an empty string. For the length check I use startIndex > s.length() - length instead of startIndex + length > s.length(), so a huge length can't overflow. Tests should cover that overflow case, a negative length, a start index one past the end, and an empty string at the boundary.